The generated JCE struct classes in this package, such as PelvelixVoiceSerial, extend com.qq.taf.jce.JceStruct but do their display, equality, reading and writing through helpers imported from a separate `jce` package. Those helpers have one-letter method names that say nothing about what they do. I want every struct built against the single com.qq.taf.jce library and its plainly named API, so there is one JCE dependency and the code can be read and reviewed. The wire format, tag numbers, defaults and display output must stay exactly as they are now.

PelvelixVoiceSerial takes JceStruct from com.qq.taf.jce but imports JceComparator, JceDisplayer, JceInputStream and JceOutputStream from a bare `jce` package. Every call into those helpers uses a one-letter name. The displayer uses i, m, e, d and k, plus B, F, x, w and D for the simple form. The input stream uses y, j, e, d and h, the output stream k, o, g, f and m, and the comparator h, j, f and e. Why those letters were chosen is unclear. The effect is that a reader cannot tell from a call site whether a field is read as a string, an int, a float or a map. The only way to check is to match each letter against the field's declared type.

The problem is that one struct depends on two JCE libraries at once, and one of them has an API nobody can read. The fix I want is to import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce. That library picks the behaviour through overloads on the argument type: display, displaySimple, read, readString, write and JceUtil.equals. I could keep the `jce` helpers and give them readable aliases, but that leaves two parallel stacks and a library that serves only this purpose. Since the base class already comes from com.qq.taf.jce, using the same library for the helpers is the smaller and more consistent move.

Overloading is also the main risk. Each field's declared type now decides which method runs, so I have to confirm that vtt_conf and vts_conf resolve to the float overloads, isCloud to the boolean one, and the int fields to the int ones. Otherwise a field could be encoded with a different JCE type head than before. readString replaces the old y and takes no default. As the comment on text explains, a missing tag 0 can still overwrite the "" default. The map read still passes cache_ext_infos as the template and casts to Map, and the decoded result still replaces ext_infos outright. The comment on equals now names JceUtil as the helper that applies any float tolerance, so I still need to check what JceUtil.equals actually does for floats. The comment on the text read still calls the method y and is worth rewording.

Tag numbers and field order do not change. Tags 0 to 18 are written and read in the same sequence, vts_rsp_type stays on tag 30 in both writeTo and readFrom, and ext_infos at tag 13 still prints between decode_stage and decode_audio_time_ms. In displaySimple, every field passes true except vts_rsp_type, which passes false as the last field. The null checks on text, sid and ext_infos stay as they are, so those tags are still left out when the value is null.

The same migration has to happen in every struct that imports from `jce`. That includes PelvelixWakeupDataSerial, Semantic and SlotEntity, and SlotEntity's displayer calls currently have descriptive names like displayString instead of single letters. Once no struct refers to the `jce` package, that dependency can probably be dropped from the build, but I need to search the whole project before removing it.

A test should fill a PelvelixVoiceSerial with distinct values and write it with writeTo. It should compare the bytes against output captured from the current code, then read them back with readFrom and check that the result is equal. It should also cover null text, sid and ext_infos to confirm those tags are absent. It should check that tag 30 decodes into vts_rsp_type, that two equal float values make equals return true, and that display and displaySimple produce the same text they do today.